The circle entity class no longer lines up with its conic base class. It still refers to the inherited position attribute, and that attribute's definition, by their old names, so it falls out of step with the conic hierarchy that other curve classes such as the ellipse now use. Circles must keep loading, saving and answering "used in position" queries exactly as they do now.

CIfccircle inherits the conic's placement from CIfcconic. In setAll, getAll and usedinPosition it still uses the field a0 and the attribute definition a0$. The conic base probably now declares these as position and positionAttr, because the new CIfcellipse reads position through positionAttr and writes position back. If so, the circle's references point at names that are gone. I will rename the references in the circle and leave its own radius field a1 alone. I will not add local aliases or shadow fields in the circle. A shadow field would hide the inherited slot and split the state between two fields.

The slot layout does not change. The radius comes from entityValues[0] at index 0, and the instance comes from entityValues[1] at index 0. On a null value the radius is still reset to NaN and position goes through unset_instance. Any other subclass of CIfcconic still needs a look for the same stale names. A test should round-trip a circle through getAll and setAll, check a full reset with null, and confirm that usedinPosition finds circles that reference a given placement.